Several places in the codebase refer to the mutable LiveData type by the unclear name z_2, and one place refers to the mediator type as x_2. This makes the code hard to read and maintain. Every reference should use the standard androidx.lifecycle MutableLiveData name so the types are recognisable.

In SourceMergeObserver the tertiary source is typed as z_2<*>, both in the setup function's parameter list and in the cast that reads its value before combining it with primary and secondary. In every other use, z_2 behaves like MutableLiveData. It is constructed with or without an initial value, it is generic over the payload, and it exposes value. Any use that refers to z_2 has to move to the same name, or it will stop compiling once the type is named consistently. That covers view models, repositories, the LiveChat connector and the data-binding classes. The same goes for the stray x_2 that stands where MediatorLiveData belongs.

I'm doing a plain rename of the import and the type references, not adding a typealias. An alias would keep the unclear name alive. Behaviour should not change. The combiner still gets the three current values in the same order, and result still receives its output through result.k. A build is the main check. A small test could confirm that the merged result updates when the tertiary MutableLiveData changes.